The worker registration screen (PutPersonInfoActivity) still sends its requests with the plain http scheme. These are the lookups for work types, jobs, teams, team groups, build units and partitions, plus the final roster submission. The labour backend should be reached over https, and the related labour screens are moving to it as well. Until this screen does the same, it is the odd one out and may fail to load its pickers or submit a new worker. Every request on this screen should use https, with the same host, port and paths as today.

Each request in PutPersonInfoActivity hands OKhttpManager a full, hard-coded URL string that starts with the http scheme. That covers requestWorkTypeList, requestJobsTypeList, requestTeamTypeList, requestTeamGroupList, the build-unit list request that sends hasFinish=0, requestPartitionList, and the post to the roster endpoint that submits commitInfos. They all target the same host on port 10000. Only the path differs, across the system dictionary and labor endpoints.

The need is simple. These calls should go over https, like the other labour activities moving in the same direction: LabourEditUserInfoActivity, LaborBuildUnitAddActivity, LaborBuildUnitListActivity and LaborTeamListActivity. If this screen keeps http while the rest switch, one part of the app talks to the backend differently from the others. Registration could then break on its own, either when the pickers load or when the roster is submitted.

The code suggests a tidier route: put one base URL in a shared place and have every activity build its paths from it. I'm not taking that route here. The host differs between these activities, so a single constant would either merge hosts on purpose or need several constants. Both are a design decision beyond switching the scheme. The smallest faithful change is to replace http with https at each call site. I keep the host, the port 10000 and every path exactly as they are, so nothing but the scheme moves. That also matches how the sibling activities are being handled, so the code stays uniform.

Edge cases are few, because the string prefix is the only thing that changes. Query parameters still travel through the params map, such as hasFinish for build units, or null where there are none. The roster post still sends the same commitInfos. The callbacks and their JSON parsing into ResultCode and PageInfo are untouched, and so are the list clearing and the hideLoading calls around them. One thing still needs a look: whether the OkHttp client inside OKhttpManager accepts the certificate the server presents on port 10000. If it doesn't, every call will fall into the failure path, not return data. I should also check the app's network configuration for anything that depends on the scheme.

Beyond this file, I need to search the whole project for any remaining http literals that point at the labour backends, so no screen is left behind. That includes the further files moving alongside this one. Any helper that builds URLs by concatenation also needs checking, for example the delete calls that append an id to the path, so they don't end up with a mixed scheme.

A test should pin down that every request issued from PutPersonInfoActivity uses the https scheme with the host, port and path unchanged. That means the six lookup requests and the roster post. The easiest way is probably an interceptor or mock server attached to the client OKhttpManager uses, recording the outgoing URLs. A check that no http-prefixed backend URL remains in the labour activities would also catch regressions if a new request gets copied from an old snippet.